The click handler in MyFavouriteAdapter is hard to read. The news item it pulls from the view's tag is held in a variable named as if it were a comment DTO, even though it is a ReturnNewsDTO. The request DTO is referred to by its full package path from inside the class that declares it. The article list is declared as a List and then cast back to ArrayList when passed on. I want this tidied so the code says what it does, with no change to how a favourite opens as an atlas or an article.

In doTask, the handler reads a ReturnNewsDTO from the clicked view's tag under R.id.scrollgridview_default_news and stores it in currentReturnCommentDTO. The name looks copied from the comment screens, and it misleads anyone reading this adapter, since what it holds is a favourited news item. Every later use takes its newsId, title or content, to build the request, to open AtlasContentActivity when judgeAtlas.getMessage() is 2, or to build the single-item article list for NewsContentActivity. I'm renaming it to currentNews throughout.

The request type is written as com.jh.news.news.adapter.MyFavouriteAdapter.ReqNewsTypeDto. That is the enclosing class's own nested type, so the short name ReqNewsTypeDto resolves to the same class and the long form only adds noise. The list handed to startNewsContentActivity is declared as a List<ReturnNewsDTO>, built as an ArrayList, and then cast back to (ArrayList<ReturnNewsDTO>). Declaring it as ArrayList from the start removes the cast. The alternative is to widen startNewsContentActivity to take a List, but that touches another class's signature and probably its callers, which is more than a readability fix should do.

Edge cases are unchanged: the same tag key, the same null-free assumptions, the same MAKE request code, and the empty strings still passed through. None of the edits changes behaviour, so compiling is the main check. A test worth having would tap a favourite whose type message is 2 and confirm AtlasContentActivity receives that item's newsId and title. Tapping any other favourite should start NewsContentActivity with a one-element list at position 0. The same readability cleanup is happening alongside in other classes, such as renamed parameters in ViewPagerAdapter and CommentNewFragment. Nothing else here depends on the old local names.